The IM manager's register/unregister calls don't actually unregister anything. Every call to registerOnLineStatusObserver or registerBroadcastMessages builds a brand-new observer object, so passing false hands the SDK an observer it never saw and the original stays attached. Listeners pile up, and kick-out dialogs and broadcast events fire more than once. Separately, a broadcast with malformed JSON throws and isn't handled like the other parse failures. Also, an in-flight login can't be aborted because the request isn't kept. Registration should be symmetric, bad broadcasts should be dropped quietly, and a new login should cancel the pending one.

Right now both registration functions pass an anonymous object straight into the NIM service: observeOnlineStatus on AuthServiceObserver and observeBroadcastMessage on MsgServiceObserve. The SDK probably matches observers by identity when the boolean is false, so a fresh instance there unregisters nothing, and each register call with true adds another listener. imSignIn has a related gap. It calls loginRequest?.abort() and onLoginDone(), but the result of login(...) is never assigned back to loginRequest. The abort therefore never has anything to act on.

The fix is to keep one instance of each observer in the ImManager object, alongside loginRequest. I'll add nullable onlineStatusObserver and broadcastObserver fields. Each function will pass the stored instance if there is one, and otherwise create the object and store it with also before handing it to the SDK. I could instead create the observers eagerly as vals. Lazy reuse keeps the existing anonymous-object bodies where they are and keeps the edit small. Because the instance is never cleared, later register and unregister calls all use the same object, which is what identity matching needs. One edge: calling with false before any true still creates and stores an observer and asks the SDK to remove it. That is probably harmless.

For the broadcast handler, the comment already promises that parse failures drop that one broadcast and leave the observer working. Gson's JsonSyntaxException isn't among the caught types, so I'll add a catch that prints the stack trace, like the existing ones. For login, I'll assign the future to loginRequest and then set the callback on it. I still need to check that onLoginDone clears loginRequest in the callbacks, so the reference doesn't outlive the request.

Tests should check three things. Registering twice and then unregistering once leaves no observer delivering events, and repeated registration doesn't duplicate dialogs. A broadcast payload with invalid JSON is swallowed and the next valid broadcast is still handled. Starting a second imSignIn aborts the first future.